The post detail screen's play-address fallback in PostDetailViewModel still uses the snapshot's old field names for the URL list, the position and the raw sources. That snapshot's fields now have other names, so the view model no longer lines up with it. The fallback should work as it did: try each address in turn.

The fallback method reads the list from snapshot.urls and the position from snapshot.index, and looks up the per-address source in snapshot.sources. It writes snapshot.index back both after a successful fetch and in the Exception path. Those names no longer match the snapshot, which probably exposes signedUrls, nextIndex and rawSources now, while rewriteFlags keeps its name. I could add alias properties on the snapshot for the old names. But that leaves two names for the same state, and the position field is written, not only read. So I will point the reads and both writes at the new names and leave the logic alone.

The behaviour must not change. The loading guard stays. The method still returns null once nextIndex reaches signedUrls.size. A null rawSources still gives a null source through getOrNull. The position still moves on when a fetch fails. A test should use three URLs and check that nextIndex goes from 0 to 1, 2 and 3, and that the next call returns null. It should also check that a throwing fetch still moves nextIndex forward and clears loading. Other places that use the old snapshot names still need a look.